In the manage-masa bottom sheet, the pending-approval notice is shown under the wrong condition. It appears for masas whose ticket categories are all public or have no public flag set, and it does not appear when a category is actually private. The notice should show only when at least one ticket category is marked not public, because only then do approvals apply.

Right now `isPrivateMasa` is computed with `none { it.isPublic == false }` on `masaModel?.ticketCategory`, falling back to false when the model or list is null. That is the inverse of what the name and the notice mean. An empty list, or a list where every category is public or has a null flag, counts as private and shows `textViewPendingApproval`. A masa with a genuinely private category hides it. The fix is to switch to `any { it.isPublic == false }`. I keep the explicit `== false` comparison so a null `isPublic` is still not treated as private. I also keep the `?: false` fallback, and I update the comment to match.

Edge cases: empty list gives false, null flags give false, and a null model or list still gives false. The organiser test for a full masa probably assumed the old behaviour with no categories set. It should now give m1 a non-public ticket type, for example "Davetli" with `isPublic = false`, so approvals are still offered. A test should pin down both directions. The notice should show with a private category, and stay hidden with only public or null-flagged categories.